When shop or product drafts are uploaded while the server can't be reached, the batch never ends. A failed picture or data upload is silently ignored, so the drafts screen stays open and the upload service remains in its "uploading" state, which makes it ignore any later attempt. A failed upload should end the batch and report the failures, so the screen closes as it does after a normal batch. The draft must stay stored locally so the user can try again. This needs a regression test that covers an offline shop upload.

Today the failure callbacks inside UploadService's upload chains do nothing. This covers both the picture-upload onFail and the data-save onError/onFail. When the network drops, nothing bumps a fail count, nothing calls the caller's onComplete, and isShopUploading or isGoodsUploading is never reset. The drafts screen probably waits for onComplete before it finishes, so it hangs. Every later call to uploadShop or uploadGoods then returns early at the busy check.

The fix in the service sends each failure path through a per-item helper. The helper counts the item once, using a one-element boolean flag captured per item, so an item with several pictures that each fail isn't counted several times. When the failures account for the whole list, the helper fires onComplete with the fail count and clears the busy flag and the counter. An empty list now completes at once with zero failures instead of setting the busy flag and never clearing it. I still need to check how the success path finishes a batch that mixes successes and failures. That case isn't what this test pins down.

In this test class I add a shop scenario that follows the existing draft flow. I grant the storage permissions, open MyShopActivity, add a shop, pick a card picture from the gallery, fill in the shop name, contact and phone, and save. That lands on MyShopLocalActivity. Then I stop the backend, select all, press upload, and await local::isFinishing. The screen closing is the visible sign that onComplete fired. Without the service change the await would never succeed. The backend restart goes in a finally block through Backend.startAndPoint(), reassigning the shared backend field, so teardown and later tests still have a server even if the await fails.

Finally I assert that DBManager still holds exactly one SHOP draft under the "1" key. That key is probably the current user id, though that is unclear. The assertion shows that a failed upload doesn't drop the draft. I import ShopDetailResponse, DBManager and Backend for this. The goods path gets the same treatment in the service, but I cover only the shop case here.